The panel's main layout and the grid of controls each carry their own copy of the same swipe handling: the swipe detector, the swipe-listener setter, touch interception, and the rule that a swipe is not also a click. The pressable group already does all of this. The copies can drift apart. All three should share one implementation, and the panel layout should still not shrink when pressed.

Right now ConstraintLayoutAnimation extends LinearLayout and ConstraintLayoutClickAnimation extends GridLayout. Each builds its own SwipeDetector: 1.0f for the panel and 0.95f for the grid. Each repeats setOnSwipeListener, onInterceptTouchEvent, and an onTouchEvent that turns a detected swipe into ACTION_CANCEL before calling super and returning true. RelativeLayoutClickAnimation is probably the same code on a RelativeLayout with 0.95f. That difference in scale and the layout each extends are the only things keeping the three classes' swipe handling apart. So I'll make both classes extend RelativeLayoutClickAnimation. I'll give it a package-private constructor that takes the pressed scale, so the panel can pass 1.0f. The public two-argument constructor will delegate with 0.95f, and the grid class will keep using it. The swipe field stays final and is assigned in the constructor.

The risk is that both classes stop being a LinearLayout and a GridLayout. Any layout XML using them with orientation, columnCount, row/column spans or weights will lay out differently under RelativeLayout. I need to check those XML files and any code that casts to or uses LinearLayout or GridLayout APIs. I'll also update the grid class's doc comment, since it is no longer a grid. I still need to confirm that RelativeLayoutClickAnimation's touch overrides match the removed ones. Tests should pin down that the panel does not scale while pressed, that the control group scales to 0.95, that a swipe reaches the listener on each class, and that a swipe does not also fire a click.